The HTTP client providers in the remote/networking setup are written against opaque types: they implement `od.a_2`, return `re.z_2`, and null-check through `md.d_2.d`. That makes it unclear what they provide and how they fit dependency injection. They should clearly be injection providers of OkHttp clients, with behavior left unchanged.

Right now `BasicClientProvider` implements `od.a_2` and declares `provide` as returning `re.z_2`. It wraps the result of `RetrofitModule.INSTANCE.provideClientWithoutAuth(localeInterceptor, errorHandlerInterceptor)` in `md.d_2.d`. Those names say nothing about their roles. From how the value is used, it is probably an OkHttp client, passed through a null check for provides-methods inside a provider interface. So the fix is to name them directly: `javax.inject.Provider`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The delegation to `RetrofitModule` and the parameter order stay as they are.

This has to be consistent across the sibling providers. The other client providers, and the Api providers that take the client as a parameter, must move to the same types together, or the signatures won't line up. Callers of `provide` elsewhere still need a look. Tests should confirm the class compiles as a `Provider` and that `provide` returns the client built by `provideClientWithoutAuth`.